When a thrown Snowbreaker hammer breaks in flight, its held stack becomes empty. Saving that entity then fails, because an empty item stack cannot be encoded. A chunk save or world save can break while a broken hammer is still flying. Saving should work in that case. On reload, the entity should still know the hammer broke and not get a fresh one back.

Today `addAdditionalSaveData` always writes `hammerStack.save(level().registryAccess())` under "HammerStack". That encoding rejects an empty stack. A hammer that loses its last durability on a hit leaves `hammerStack` empty while the entity still exists. Any save in that window then fails. I will skip the "HammerStack" key when the stack is empty. I am not writing a placeholder item, because that would pretend the hammer survived.

The read side has to agree. Right now, when the key is missing, `readAdditionalSaveData` leaves the field at its default, which is a new Snowbreaker. That default is there for entities built from the type alone. Once a missing key means "broke in flight", keeping that default would bring back a whole hammer on reload. So when the key is absent I set `hammerStack` to `ItemStack.EMPTY`, and I update the field's doc comment to match. A stack that is present but fails to parse still falls back to a fresh hammer, and I leave that alone. Whatever returns or drops the hammer probably already treats an empty stack as "nothing to give back", but that still needs a look. For the test: throw a hammer at one durability from max damage at a zombie, and check that `getHammerStack()` is empty after a couple of ticks. Then call `addAdditionalSaveData` on a fresh tag and check that it does not throw.